Tapping an appliance type sometimes stops working. If the fragment's view is torn down while a navigation is still pending, the fragment instance ignores every later tap once its view is recreated. Taps should always navigate to the brand screen after returning.

Right now the click handler on ApplianceTypeFragment guards navigation with navigationFlag. The existing comment says the flag is reset only inside a block posted to the handler. That block also stores the selected ApplianceTypeModel in applianceViewModel.currentType and navigates to the brand destination. If the view is destroyed before that block runs, the block never runs, the flag stays false, and this fragment instance rejects all future taps. I don't want to move the reset outside the posted block, because then the flag would stop debouncing double taps.

Instead I'll override onDestroyView. There I clear the handler with removeCallbacksAndMessages(null) so no stale navigation fires against a dead view, then set navigationFlag back to true before calling super. Dropping the pending block is deliberate: navigating from a destroyed view would be wrong anyway. I'll update the comment to match. A test should destroy and recreate the view while a post is pending, then check that a new tap navigates once and the stale one never fires.